MediaTypeListAdapter, like many classes across the app, still calls Kotlin's null-check helper through the short alias f.d.b.Intrinsics and its one-letter method d. Point it at the real Kotlin runtime intrinsics so it builds against the standard library and reads clearly.

formatItem in MediaTypeListAdapter casts its argument to Media and calls Intrinsics.d(media, "item") before returning String.valueOf(media.getName()). The null check runs against f.d.b.Intrinsics, a class whose short package and single-letter method names do not say what they do. The standard Kotlin runtime has the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import to that class and call that method. The message "item" stays as it is, and so does the String.valueOf behaviour that renders a null name as "null".

This is one part of a wider sweep. Other classes (TabItem, SearchWord, RootViewHolder, the Lambda/Function1 listeners) move to kotlin.jvm.internal.Intrinsics the same way, and the listeners also move to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This file only needs the Intrinsics import. Any leftover f.d.b references still need a search. A test should check that formatItem throws on a null Media and returns "null" for a Media with a null name.